When loading the likes list fails, whether from a VK error on the first or second request or from a response that cannot be parsed, the screen stays on the progress view with no end. The error is only logged. The loading should end and show an error message in the empty view's place, so users are not left waiting.

In AllLikesFragment, the loading view is hidden only on success, through contentLoaded after the adapter is built. The outer request's onError only logs, and so does the inner one's. The two JSONException catches only print the stack trace. Any of these four failures therefore leaves the progress view up. The base class's updateList has the same gap. There, a JSONException or a non-retried error leaves the progress view showing, while error code 6 retries every second.

I'll give the base class a contentFailed that sets the error text on emptyTV and then calls contentLoaded, so the empty view shows the message. I'll call it at every failure point in this fragment. Unlike updateList, this fragment has no retry branch to leave out. In updateList, the error-6 path has to return before the failure handling, or it would show the error during a retry. The doc comment should list contentFailed among the calls that need initProgressBar first. A test should check that each of the four failure paths replaces the spinner with the error text.